The assertions in MainActivityTest that check displayed text are hard to read. Each one casts a view to TextView, gets its text and converts it to a String, all inline. This repeats across the equalizer slider test, the preset selection test and the saved-preset test. It buries what is actually being checked: a label such as "Rock" or "15" in a given view. I want these checks shortened so each assertion reads as expected text against a view id, with no change to what the tests verify.

The test class already has a generic view(id) helper that returns activity.findViewById(id), and a field(name) helper for reflection. Several tests still compare label contents the long way, with ((TextView) view(R.id.x)).getText().toString(). This happens for eq230Text, presetSoundEffectName, eq910Text and eq14kText. The cast plus two calls makes each assertion wide and pushes the expected value and the view id apart, so the intent is hard to scan.

I plan to add a small private helper next to view, taking an int id and returning the TextView's text as a String. I'll use the same explicit type-argument style, this.<TextView>view(id), that the file already uses for VerticalSeekBar. That keeps it consistent with the existing generic helper, and it avoids a cast, because view returns a T. I won't make a separate findTextView accessor, since every call site only wants the string. I also won't change view itself, because other tests use it for seek bars and lists. The bandLevel, getProgress and settings assertions stay as they are. They don't read text, so the helper doesn't apply to them.

This is a pure refactor of test code, so nothing in the activity changes. Each rewritten assertion must compare the same expected string against the same view id as before. That covers "15" and "-15" on eq230Text, "Custom", "Heavy Metal" and "Rock" on presetSoundEffectName, "9" on eq910Text and "5" on eq14kText. If a view id weren't actually a TextView, the helper would fail with a ClassCastException, just as the inline cast would have. The tests should pass unchanged, and that is the check that behavior is kept.